After the skin is laid out again, for example on an orientation change, pressing a key no longer shows that key highlighted on the skin. The cached skin picture it is cut from has been dropped. Changing the title setting also does nothing until the screen is rebuilt. Key presses should always show the pressed key, and the status bar and title bar should follow the title setting at once.

The fragment already has layoutTitleBar and layoutVirtualLcd, and layoutSkin sets or clears FLAG_FULLSCREEN according to the title setting. Nothing else can re-apply those pieces on its own. Once layoutSkin clears CalcApplication.cachedBitmap, the key-down path in TouchHandler has no picture to cut the pressed region from. I add a public method that sets SkinLoader.getSkinBitmap() on skinImage for the current orientation. It then stores a copy of what the view shows in cachedBitmap, and TouchHandler calls it when the cache is null. getDrawingCache(true) can return null, probably when the view has not been drawn yet, so I guard it and leave cachedBitmap null. I store an ARGB_8888 copy rather than the cache object itself, because the view may rebuild its drawing cache later.

I also add a redraw that lays out the title bar and the LCD without touching the skin. The title update follows layoutSkin's flag handling and also shows or hides titleBar. The AppUtils import has to point at app.util, where that class now lives. A test should check that a key down with no cached skin fills the cache again. It should also check that toggling the title setting changes titleBar's visibility and the fullscreen flag.